Login is launched through an overloaded LoginActivity.start that takes either an Activity or a Fragment. The name does not say which context the call uses or where the login result goes back to. Callers should use explicitly named entry points instead, so the group-buy detail screen's open-group and buy-at-original-price flows still return to their pending action after login.

In this fragment, openGroup and the original-price purchase path both check MKUserCenter.isLogin(). When the user is not logged in, they call LoginActivity.start(getActivity(), tag) with the tag "goOpenGroup" or "buyByOriginalPrice". That tag is probably matched later by a login event handler that repeats the action. The login entry point is being split into startLoginFromActivity and startLoginFromFragment, so the plain start overload is going away. Both calls here pass getActivity(), so they map to the activity variant and not the fragment one. DetailMarketingFragment passes this, so it uses startLoginFromFragment.

The tags have to stay exactly as they are. If one changes, the post-login handler will probably stop matching and the pending action will be lost. getActivity() can return null if the fragment is detached, and the current code doesn't guard against that. I'm not adding a guard here. A test should check that each tag reaches the login screen unchanged through the activity path.